The generic prompt dialog class is called LoadingDialog2. That name says nothing about what it is: a titled prompt with a message and buttons, which ConfirmDialog and MessageDialog build on. Rename it to PromptDialog everywhere it is used, with no change in behaviour.

ReaderMenuCancelListener keeps a BookDialogManager and a LoadingDialog2, both received in its constructor. Its doc comment says it cancels the dialog and always exits the reader. The class name LoadingDialog2 is misleading. Callers such as RetrofitProvider.showLoginDialog set a title, a message and a positive button on it, and ConfirmDialog and MessageDialog extend it, so it is really a prompt dialog. I'm renaming the type to PromptDialog rather than adding a new class alongside it. Keeping both would leave two names for one thing.

In this listener only the import, the field type and the constructor parameter type change. The parameter name loadingDialog stays, so the assignment is untouched and no behaviour moves. The same edit is needed in every sibling listener in the reader package, in RetrofitProvider, in the two subclasses, in the bookshelf and loading listeners, in DialogCancelListener, and probably elsewhere. The dialog class file itself has to be renamed too. Nothing depends on behaviour, so a clean compile with no remaining references to LoadingDialog2 is the real check.